In the circle concrete calculation, the local variable holding the price unit chosen in the volume unit spinner is named `space_unit`. That name hides that it only drives the concrete cost. The variable needs a name that says what it is, so readers stop confusing it with the result unit.

Inside the calculate handler, the selection of `volumeUnitSpinner` is read into `space_unit`, next to `unit`, `heightUnitSelected` and `weight_unit`. Its only use here is as the index into `conv` when computing `concreteCost` from `concrete` and `conc_pr`. The nearby comment already says that cost ignores the result unit buttons and that only the price unit spinner affects it. "space_unit" reads like a volume-of-space result unit, which contradicts that comment and invites someone to wire it into the result display. Renaming it to `priceUnitSelected`, in the style of `heightUnitSelected`, makes the code match the comment.

I am keeping the spinner itself as `volumeUnitSpinner`. Renaming a field, and probably its layout binding, is a wider change than this confusion needs. Behaviour does not change, since the same index still goes into the same `conv` lookup. I still need to check that no other reference to `space_unit` remains in this scope. A test would only confirm that `concreteCost` for a given price unit selection stays the same.